The splash screen's presenter factory, along with the other generated injection classes in the app, is written against types and methods whose names are unclear (a.a.b, a.a_2, javax.a.a_2, b(), a()). It does not read as ordinary dependency-injection code and does not line up with the standard library interfaces that the rest of the wiring should use. I want these classes expressed in terms of the standard factory, members-injector and provider interfaces, with their conventional method names. The goal is for the injection graph to be understandable, maintainable and consistent with the library it depends on. Behaviour must stay the same.

Right now SplashPresenter_Factory implements the raw, non-generic a.a.b. It carries an overridden b() that returns Object and only forwards to a(). In a(), it builds a SplashPresenter from appProvider.b() and viewProvider.b(), then passes the result through a.a.c.a together with the members injector. The fields are typed as a.a_2 and javax.a.a_2, and these names don't say what they are. From how they are used, they behave like a members injector and a provider. I'm mapping them onto dagger's MembersInjector, dagger.internal.Factory, MembersInjectors and javax.inject.Provider. The provider calls become get(), the factory method becomes get(), and the injection step becomes MembersInjectors.injectMembers.

Making the class implement Factory<SplashPresenter> means get() already satisfies the interface with the right return type, so the Object-returning bridge method can go. I keep the constructor order and the appProvider and viewProvider field names. The existing comment already explains that appProvider supplies the view and viewProvider supplies the data manager, which matches SplashPresenter's argument order, and renaming them is outside this task. The null asserts stay as they are. Assertions are usually disabled at runtime, so they are no real guard, but this work is about types, not validation.

The same treatment applies to the sibling classes: AddonStorageFactory, NetworkDownloaderFactory, SharedPrefStoreFactory, SplashActivity_MembersInjector, SplashPresenter_MembersInjector and BaseActivity_MembersInjector. Each moves to Factory, MembersInjector and Provider, with get() and injectMembers(). Any component or module code that still calls a() or b() on these objects will probably need the same update, and I still need to check it. A test should confirm that get() returns a presenter built from appProvider's view and viewProvider's AddonsPresenter, in that order. It should also confirm that the members injector runs on that instance before it is returned, and that create() yields a working Factory.